The intro screen's view model reads the shared font helper through an `instance` property. Other view models, like the settings and forgot-password ones, now use the helper's `getInstance()` accessor. The intro screen should load its regular and bold Helvetica typefaces the same way so the project builds consistently.

Right now `setTypeface` in `IntroActivityViewModel` fills `titleTypeface` and `titleBoldTypeface` by calling `InspectionFontHelper.instance!!.typeFaceHavingFontName` with the regular and bold Helvetica font names. `SettingsActivityViewModel` and the new `ForgotViewModel` go through `InspectionFontHelper.getInstance()!!` instead. I should confirm on the helper class whether the `instance` property still exists. If only the accessor remains, this file would not compile until it switches over. Either way, one access path across the view models is cleaner.

The fix is small. Both assignments should call `getInstance()!!` and keep the same font constants. The surrounding try/catch stays in place, so a null helper or a failed lookup is still caught, printed and logged through `EETLog.error`. Any typeface LiveData not yet assigned when the failure happens then holds no value. A test should check that after `setTypeface` runs, both typeface LiveData values match what the helper returns for the regular and bold names. I also want to search the project for other `.instance!!` uses.